The transfer-order payment reply is handled by a subscriber named returnWeatherHander. It has nothing to do with weather, and the same name is reused across many activities and fragments for unrelated events. The handler should get a name that says what it handles, so the event wiring is readable and searchable.

In FBTransferOrderActivity, the pay request for a transfer order is sent with getBaseEvent(""), which yields an FBPaymentSuccessEvent. The @Subscribe method returnWeatherHander picks it up, resets paying and reads the FBSubmitServiceResponseModel. Because the bus dispatches on the parameter type, the method name is purely for readers. Right now the name is misleading, and it matches the names of handlers in several other classes, so a search for it turns up unrelated code. I'll rename it returnTransferPayHander. I'll keep the existing "Hander" suffix so it follows the convention used by the sibling handlers being renamed alongside it.

The comment above the request names the handler, so it has to change too, or it will point at a method that no longer exists. Behaviour doesn't change, because dispatch depends on the event type. I should still check for any reflective or string-based call to the old name. A test only needs to confirm that an FBPaymentSuccessEvent still reaches the renamed method and clears paying.